The data-binding classes, including FragmentVipBinding and its siblings for cinema items, order lists, pay order and the home tab, pass bare integer layout ids such as 2131427446 to inflate and bind. These numbers only match the layout resources by coincidence. If resources are reordered, added or removed, the ids go stale and inflate or bind silently point at the wrong layout. The bindings should always refer to their own layouts, however resource ids shift.

Right now FragmentVipBinding has three places that name its layout: the inflate overload that takes a root, the deprecated parentless inflate, and the deprecated bind. Each uses the literal 2131427446. The comment in the first inflate says the three ids must match, and that comparison is what tells bind which binding type to cast to. A literal drifts as soon as the resource table changes, because aapt hands out new values. Then all three agree with each other and are all wrong together, and the comment can't catch that. The sibling classes, for example ItemCinemaBinding with 2131427451 and FragmentOrderListBinding with 2131427442, have the same problem.

The fix is to import the app's R class and use R.layout.fragment_vip in all three spots, so the compiler resolves the current id. I'm not keeping the numbers and adding a check, because that would still break on every resource change. R.layout is the single source of truth. I'll make the same edit in every binding class that uses hard-coded ids. Any others outside this group are probably in the same state and still need a look.

A test should inflate each binding and check that the returned object has the expected type and that bind on its root view succeeds. Ideally it also runs after adding a dummy layout, to show the ids still line up.